The sign-in test in LoginActivityTest only checks that SignInActivity comes to the front. It does not check that no dialog asks the user to install or update Google Play services. We need the test to confirm that a device that has Play services reaches sign-in without any such prompt.

Right now the test clicks login_btn_signin and waits up to 5_000 ms for SignInActivity through app.runUntilFront. Nothing in it looks at dialogs. Robolectric has no Play services of its own, and the shadows-playservices artifact isn't available at 4.18.1. So GoogleApiAvailability's check comes out however the runtime happens to answer it, and a "get Play services" dialog could pop up unnoticed. I'm adding a ShadowGoogleApiAvailability under stubs.playservices whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. It is registered through robolectric.properties, so every test runs as a device that has Play services. That properties entry still needs a look so the shadow actually loads.

Once that's in place, the test should pin down that no dialog appeared: after the activity reaches the front, assertNull(ShadowDialog.getLatestDialog()). I'm checking the latest dialog rather than a specific error dialog type. That way, any dialog shown during the flow fails the test. This probably relies on Robolectric resetting ShadowDialog state between tests, so a dialog from another test doesn't leak in. The check also stays valid whichever dialog class the app uses to show the prompt.